The fragment can crash when a clean or custom-clean callback arrives while the list no longer holds the clean card. It casts and uses the item fetched for `ContentType.CLEAN` without checking that it exists. These callbacks should simply skip the card update when the card is absent, and the fragment should keep working.

Right now the clean-finish callback, `onCustomFinish`, and `customClean` all call `getItem(ContentType.CLEAN)`. They cast the result to `CleanItem` and then mutate it by calling `setState`, `setTitle`, or `cleanFinish`. If the clean card is not in the list, that item is probably null, or the lookup fails, and the callback crashes. The same pattern exists in the sibling fragment, whose `onProgress` has it too. I'll guard each use with the existing `containType(ContentType.CLEAN)` helper so the lookup is never reached without the card. I prefer this to null-checking the returned item because `containType` is already there and it states the intent directly.

In the finish callback, only the `cleanFinish` call goes under the guard. `CleanFinishEvent` must still be posted so other listeners hear about completion. In `onCustomFinish`, a missing card returns early, before `totalSize` is assigned. I'll check that this is acceptable, because `totalSize` will then stay at its old value. `customClean` returns early as well. A test should remove the clean card and then fire each callback, checking that nothing crashes and that `CleanFinishEvent` is still posted.